The conversation cache calls methods on Clip and its data that probably don't match that model's real API (refresh, initialize, toBytes), so the class likely doesn't compile. New and existing clips need to persist correctly through the cache, and media and bitmap reads need to work.

When the cache receives a clip, it checks whether `conversations` already holds that id. If it does, it calls `copyFrom` on the stored instance and then `refresh()`. If it doesn't, it calls `initialize()` on the incoming clip. The update path uses the same `copyFrom` plus `refresh()` pair. `clearMedia` and the bitmap loader both read payload bytes through `clip.data.toBytes()`. These names probably aren't what the Clip model and its data type expose. The persistence calls look like they should be `update()` for an existing row and `save()` for a new one, and the byte accessor looks like `getBytes()`. I still need to confirm all of this against the model classes.

I'll only rename the calls. The control flow and the null guards on `clip` and `clip.data` stay as they are, along with the `bytes != null` check before `decodeByteArray`. I'm not adding wrapper methods to Clip, because that would leave two names for the same operation. Tests should check three things. A new clip is saved and then cached under its id. An existing clip takes on the incoming fields and is updated rather than saved again. The bitmap loader returns null when the data or its bytes are missing.